In the grid item decoration, the logic that decides whether an item keeps its left margin uses a mutable flag set inside a roundabout negated condition, which makes it harder to read. It should be expressed simply while keeping margins exactly as they are today.

Right now getItemOffsets starts with keepLeftMargin set to false. It sets the flag to true only when the position is not 0 and position % 2 is not 0, and if the flag stays false it zeroes outRect.left. The condition is written as !(position == 0), and the value is built up by mutating a local, so a simple boolean rule reads like branching logic. I want to compute keepLeftMargin in one expression, position != 0 && position % 2 != 0, so the rule is read in one place.

Behaviour has to stay the same, and the edge case that matters is a view with no holder. Its position is -1, and -1 % 2 is -1 in Java, so it still keeps the left margin, as the existing comment says. The position != 0 part is redundant, since 0 % 2 is 0 anyway, but I keep it so the meaning stays exact and obvious. A test should check that positions 0 and 2 get a left of 0, and that positions 1, 3 and -1 keep their left margin.